The album-art chooser keeps each cover result in song-style fields: title, artist, album, genre, path. The download code then has to read image addresses out of fields like artist and filePath, which is confusing and easy to get wrong. Each result should hold a release id and its image addresses (a default, small, large and extra-large size) under names that say what they are, so the code that picks a download size reads clearly.

Right now MediaItem carries title, artist, album, genre and path plus a cover Bitmap. AlbumArtAdapter copies these into SongItemViewHolder, putting genre into a field called duration. When the chosen download size is "1200", ActivityAlbumArtsChooser reads holder.filePath and falls back to holder.artist if it is empty. The final else branch reads holder.artist. So the largest address is stored as a "path", and an image address sits in "artist". The names are the problem; the meaning the code gives each slot is fine.

I will rename the five MediaItem string fields and their getters to releaseId, imageUrl, smallUrl, largeUrl and xxlUrl. The constructor keeps the same positions, so callers that pass values in order still put each value in the same slot. I prefer this to adding new fields next to the old ones, because keeping both would leave two sets of names for one piece of data. SongItemViewHolder, the adapter and the chooser's size branches all have to follow. The "1200" branch must still fall back from xxlUrl to imageUrl when xxlUrl is empty. Whoever builds MediaItem instances probably needs a look. A test should check that each getter returns its matching constructor argument and that the fallback still works.